The collect screen's save and delete requests are written against an older form of the shared request helper and no longer line up with the service declarations. They should build, and their result types should follow each endpoint's own return type.

In this view model, three calls pin the helper's type argument to CollectItemData: saving a forwarded chat message, saving a newly built item, and deleting by uid. The helper is generic over T, with its block returning Response<JKRestResult<T>>. A hard-coded CollectItemData therefore has to match exactly whatever addCollect and deleteCollect declare. If either endpoint declares a different payload, and delete quite possibly does, the call does not compile. Even when it does, the type lives in two places that can drift apart. The user-info calls fixed to Boolean have the same problem.

I could correct each explicit argument per endpoint, but that keeps the duplication. Letting the compiler infer T from the requestMain call is simpler, and the service becomes the single source. The call sites still read only isRequestSuccess() and the message, so nothing downstream changes. I still need to check that any use of result.data here matches the inferred type. Tests should pin down a successful add and delete, an HTTP error returning a failure with that status, and a thrown exception returning code -1 instead of crashing.